The issuance list delegates implement an interface with cryptic names (w7.a_2.b_2, with methods a and h), so nobody can tell what each method does. They should use a readable delegate contract with descriptive method names, making the issuance adapter code maintainable and easier to review.

StructureDelegate currently implements w7.a_2.b_2<IssuanceItem, TorteMexIssuanceAdapter.StructureHolder>. It overrides a to inflate the holder and add it to adapter.structureHolders, and h to bind an item at a position. These names tell a reader nothing about the contract. The sibling delegates (Calendar, Summary, Details, SectionHeader, Announcement) are being moved to DelegatingListAdapter.Delegate, with createViewHolder and bind replacing a and h. StructureDelegate should move with them so the adapter sees one consistent delegate type. I keep the existing bodies and only import adapter.DelegatingListAdapter, swap the supertype and rename the overrides.

Unlike the QuickViewHolder-based delegates, this delegate keeps its own StructureHolder type, so no holder API calls change here. Renaming the sealed IssuanceItem subtypes (CalendarItem to Calendar, and the others) probably touches the bind body too, and that still needs a look. A test should confirm that createViewHolder still registers the holder in structureHolders and that bind still handles the structure item for the given isin.